The credit task screen has no test showing that a daily "browse products" task, "Window shopping", counts the product pages a user opens that day. We need coverage for the whole flow: opening product detail pages raises the task's completion count, the reward button becomes claimable, and claiming it credits the user's balance. Without this, a break in view tracking or reward payout would go unnoticed.

The existing tests in CreditTaskActivityTest open the credit task screen through the `open` helper and inspect tasks with `task` and `receive`. None of them ties the daily task list to activity that happens on other screens. So I want a test that starts from a user whose "Window shopping" completion count is 0. It then leaves the screen and opens ProductActivity for three product IDs (501, 503, 506) via an Intent carrying `PRODUCT_ID`. For each page it waits until `dealVM.getResultFlag()` has a value, which probably means the detail load, and with it the view record, has reached the stub backend.

Reopening the credit screen, rather than refreshing the old instance, tests the real path: the list is fetched again from the server. A test should pin down that `getCompleteTimes()` is 3. It should also check that the receive button's text equals `R.string.receive_able`. Clicking the button should set `getUse()` to 1 and leave the balance at 505. That figure depends on this user's seeded starting balance and the task's reward, which I still need to confirm in the stub data. I run the host's scheduler after leaving the credit screen so background work settles. I also use full class names, so the file's imports don't need to change.